The job-preferences screen misbehaves in a few ways. When the interest options load again, the radio groups and checkboxes pile up as duplicates instead of replacing the old ones. After a failed save, the area and sector selection dialogs list only the options that were checked, and every other choice is lost until the screen is reopened. The server-error check compares strings by reference, so it does not reliably tell whether an error came back. The HTTP clients used for loading and saving are never shut down. All of this should be fixed so the form stays consistent and resources are released.

Right now `CargarRadioInteres` builds a new nested RadioGroup and adds it to `rgContenedor` on every call. `CargarCheckInteres` adds a fresh CheckBox to `llContenedor` for each item. Neither method clears the container first, so a second call leaves the old views in place and adds a full new set. This hurts more than the look of the screen. Validation and saving read child 0 of the radio container, which is the oldest group, not the current one. `AsignarValores` and `ValidarForm` scan every CheckBox in the linear layout, so duplicates would be counted too. The simplest fix is to call `removeAllViews()` on the container before adding the new views. The doc comments should change to say the new views replace earlier ones rather than being appended.

`AsignarValores` empties the areas and sectors lists on `obPreferenciasLaborales` and swaps in new lists built from copies of the checked items only, because that is what gets serialised. If the save succeeds, that is fine. If it fails, the object keeps the reduced lists, and the selection dialogs that read them would show only the checked options. I'll keep the full lists in two fields before they are cleared. In the failure branch of the save task's post-execute, I'll put them back on the object. The copy has to be a new `LinkedList` made from the current list, not a saved reference. The code calls `clear()` on that same list object right away, so a plain reference would come back empty.

I could stop `AsignarValores` from changing the model and build a separate payload object instead. That touches serialisation and every reader of the object, though. Restoring on failure is smaller and keeps the current send path as it is. The restore goes before the split between a server-reported error and any other failure. The server-error case keeps the user on the screen, so that is where correct lists matter. In the other case the screen closes, and the restore does no harm there.

Both tasks check `getString("Error").toString() != "null"` on their response JSON. That compares references, so it probably passes even when the server sends the literal "null". The code then tries to parse "null" as a JSON object, throws, and the catch returns false, turning a clean result into a failure. I'll use `!"null".equals(...)` in both places. The `toString()` call on a String adds nothing, so it goes too.

Neither task releases its HTTP client. I'll add a `finally` block to each that calls `getConnectionManager().shutdown()`. In the save task, `httpClient` is declared inside the `try`, so it has to move above the `try` to be visible in `finally`. The load task's `httpClient` is probably already declared outside its `try`, but I need to check that before putting the same `finally` there. Shutting down in `finally` also covers the early `return false` in the catch.

Tests should cover these cases:
- Loading the options twice leaves exactly one RadioGroup in the radio container and exactly one CheckBox per item in the checkbox layout.
- A save that fails with a server error leaves the area and sector lists at their full original size, so the dialogs still list every option.
- A response whose Error field is "null" is treated as having no error, and the task returns true.
- A response with a real error JSON fills in the error fields.
- The connection manager is shut down on both the success path and the exception path.